The page size for paginated list requests is hard-coded as 20 in every screen that loads pages: friend suggestions, friend list, friend requests, chat list, chat detail, and the profile screen. Changing it means editing each call site. It should be set once and shared by all of them.

In FriendSuggestActivity the request builds RequestParams with "sid", the page number "p", and a literal 20 for "pp". The optional keyword goes in only when editTxtKeys is non-empty. FriendListActivity, FriendRequestActivity, ChatListActivity, ChatDetailActivity and the two requests in MeActivity repeat the same literal. The number is duplicated, and comments like "Page size 20" and "records 41 to 60" hard-code it again. Those comments will go stale if the value ever changes, so they probably need a look.

I will point "pp" at a single per_page value in Predefine in sources.main.global, the same package as SFConfigure and SFDataUpdater, which every activity already uses. A constant fits better than a per-instance setting here because nothing varies at runtime. Each activity only needs the import and the swapped argument. As long as per_page stays 20, behavior does not change. Any client code that decides whether more pages remain by comparing the result count with 20 still needs checking against the shared value. A test should confirm that every list request sends "pp" equal to Predefine.per_page.